When a user taps the "推荐" (recommend) entry in the "my self" screen without having granted storage write permission, the tap only asks for the permission. After the user grants it, nothing happens and they must tap again. The share dialog should open as soon as permission is granted.

Today the "tuijian" case calls ensureStoragePermission(). Going by the comment there, this opens the share dialog directly when WRITE_EXTERNAL_STORAGE is already held, and otherwise only fires the permission request. No override of onRequestPermissionsResult in this fragment follows up on that request, so the grant is lost and the user has to tap a second time. I plan to override onRequestPermissionsResult in the fragment. On the granted path it will call showInfoDialog(), which builds the ShareDialog lazily and shows it. The request is probably made with code 1, but I still need to check inside ensureStoragePermission that it really uses 1 and requests through the fragment rather than the activity. If it goes through the activity, the fragment never receives the callback.

The override calls super first and checks that grantResults is non-empty, because the array can be empty when the request is interrupted. A denial does nothing. I will update the comment on the "tuijian" case to describe the new flow. A test should cover three things: granting opens the dialog exactly once, denying or getting an empty result shows nothing, and a request code other than 1 is ignored.